DailyReceivedRewardFactory is tied to opaque internal names: its interface is tb.n_2 and its null check is k3.a_2.g. Readers cannot tell what it plugs into or what it checks. It should use the real RxJava function interface and the Kotlin null-check call so the dialog code reads plainly.

Right now DailyReceivedRewardFactory implements tb.n_2 and checks rewardDate with k3.a_2.g(str, "$rewardDate"). Then it looks up "DailyReceivedRewardDialog" in the FragmentManager it receives as obj and otherwise builds a new dialog from rewardId, count, rewardDate and days. The apply(Object) method is the RxJava Function shape, and the parameter-name message is the style of Kotlin's checkNotNullParameter. The same renaming is under way in the sibling factories (FeedbackDialogFactory, CustomMessageDialogFactory, FreetrialDialogFactory) and in the shared callback class a_2. So I'll implement io.reactivex.rxjava3.functions.Function and call Intrinsics.checkNotNullParameter, to keep this file consistent with them. I won't wrap it or write a local helper.

Behaviour should not change: same lookup tag, same construction, same null-check message. I still need to confirm that the callers that hand this factory to an Rx map still type-check against Function. I also need to check whether tb.n_2 has any remaining implementers. A test should pin down two things. First, an existing dialog under the tag is returned. Second, a null rewardDate still throws with "$rewardDate".